When Wi-Fi is off and the router settings screen opens, the user is never told so. The screen has a "no Wi-Fi" alert in place, but it never appears. The user is left with a setup form that cannot reach the module. The screen should show that alert, and pressing OK should open the phone's Wi-Fi settings. When Wi-Fi is up, no alert should appear.

RouterSettingUDPActivity already has a NO_NETWORK_DIALOG_ID and a static sIsNetworkAlertVisible flag, and one existing path clears that flag. The onResume path probably asks for the dialog by id, but the activity never overrides onCreateDialog. The base Activity has nothing to build for that id, so the request probably does nothing and the screen stays silent. I'll override onCreateDialog to return null for any other id. For NO_NETWORK_DIALOG_ID it builds an AlertDialog with the noWifi title and noWifi2 message. OK starts an intent for Settings.ACTION_WIFI_SETTINGS, and Cancel just closes the dialog. I keep the managed-dialog route the code already uses rather than building a second dialog in onResume, so nothing else needs rewiring.

onCreateDialog builds the dialog once and reuses it, so the flag can't be set there. An OnShowListener sets sIsNetworkAlertVisible to true and an OnDismissListener clears it. That way onResume won't offer the alert again while it is up, and the flag resets however the alert goes away, by OK, Cancel or back. The test should confirm that no alert appears with Wi-Fi up. With Wi-Fi disconnected, it should check that a showing dialog carries the noWifi title and that OK dismisses it and starts the Wi-Fi settings action.